Signing up does not always pick the right region for a new account. A user who creates an account with China (+86) chosen should get the China home screen, including the Shop tab that opens the shop page. A user who signs up with another country should not get the Shop tab, even if someone logged in with China earlier on the same phone. Today the result seems to follow whatever server the app last switched to, not the country chosen at sign-up. The region should follow the account's own country code, and tests should pin this down for both cases.

The login flow tests only check the Shop tab after a WeChat or QQ sign-in. That path picks China on the login page, restarts from `SplashActivity`, then taps `R.id.rl_shop` and expects the shop URL. The one registration test, `registerWithTheCodeSentThenHomeIsAsked`, never changes the country. It signs up with 13800001111 and checks that the stored mobile matches and that the home screen leads to `NoFamilyActivity` without an error toast. So nothing covers the region chosen at sign-up. The pairing test for a +86 user shows the gap: it has to call `Wgine.switchServer` with AY by hand before `new BleRig()`, because registering alone probably does not put the app on the China server.

I suspect the cause is that the home screen decides whether to show the Shop tab from app-wide server state that only the login path sets, not from the registered user's phone code. If so, a sign-up inherits whatever the last login left behind. That gives two separate failures: a China sign-up on a fresh install lacks the tab, and a US sign-up after a China login wrongly has it. The production side needs a look at where registration finishes and at how the home screen reads the region. My aim is for both to follow the account's own country. In the tests I pin the behaviour, not the mechanism.

For the tests I pull the repeated steps into small helpers rather than copying them again. `chooseCountry` taps the country row showing its current label, answers the picker intent with a name and code through `receiveResult`, and idles. `signInWith` already does exactly this inline. `registerPage` opens the register page from the guide's Create account. `signUp` fills in the phone, ticks the agreement, goes through the code page and asserts the stored mobile. It returns the home intent, so the existing registration test's sign-up steps shrink to one call. `shopTabOpensTheShop` wraps the shop check that the social sign-in test ends with, so both tests share one definition of having the Shop tab.

The two new tests cover the two directions. `aSignUpInChinaHasTheShopTab` picks China on the register page and signs up with 13911112222. It expects the shop page URL. `aSignUpAbroadAfterALogInInChinaHasNoShopTab` first creates a +86 account, logs in with China picked and confirms the home screen was asked for. It then registers a new account with United States picked and 5550123. It expects the user's phone code to be "1" and `rl_shop` to be absent from the home layout, so `findViewById` returns null and I assert with `assertNull`, which needs its import.

One edge case matters. After the China login, the register page's picker shows "China +86", not "United States +1". The country row remembers the last choice, so the label passed to `chooseCountry` has to match what is on screen. Otherwise the tap finds nothing. The abroad test also depends on the earlier login really having moved the app to China. Asserting `homeAsked()` before registering keeps that precondition explicit.

Other code moves with this. `BleRig` should take the country code used to register, defaulting to "1", so the Zigbee +86 test can say `new BleRig("86")` and drop the manual server switch. That change only holds if registration itself now sets the region. The tests should pin three things: the Shop tab appears for a China sign-up, it does not appear for a non-China sign-up after a China login, and the stored phone code matches the country chosen on the register page.